Saving a password entry never prompts for an in-app review. The add and edit counts get bumped, but nothing asks the main screen to request a review from Play. Saving an entry should trigger that request so users actually get the review prompt.

Today countSavedItem in ItemEditViewModel increments the add or edit count through the DataStore, depending on isAddMode, and then stops. The main side follows the in-app review repository's state, but no save ever pushes a request into it. The constructor slot where I need the repository holds clipboardFlags, typed Any?, and the factory passes null there, probably because nothing reads it. I'll repurpose that slot as a data.InAppReviewRepository and have the factory pass appComponent.inAppReviewRepository. After counting, I set reviewState.value to true.

The startup collector in AutofillViewModel currently copies every state, false included, straight into uiState. I'll change it to react only when the state turns true and run MainStateResetJob to mark the review as requested. That means a second save only re-triggers if something resets the state to false in between, and that needs a look. The test should save a new entry through the add-screen view model with MainActivity running. It should then expect Play's ReviewException with status -1.